The code imports the authentication SDK's B2B and B2C UI screens and components under the com.solnovia.sdk package. Those references need to point at com.stytch.sdk instead, across this file and the other files that use the SDK. Until they are updated, the imports for the password and main screens do not match the package being targeted, and the app cannot build against it.

This file imports five B2B screen holders from the SDK's UI package under com.solnovia.sdk: MainScreenKt, PasswordAuthenticateScreenKt, PasswordForgotScreenKt, PasswordResetScreenKt and PasswordSetNewScreenKt. The same SDK classes now have to resolve under com.stytch.sdk. The fix is a prefix swap. The ui.b2b.screens.* subpath and the class names stay the same, so the rest of the file should compile unchanged once the imports resolve. I am not adding an alias or shim. A bridging layer would keep two names alive for one library, and the references are only plain imports.

The rename reaches beyond this file. Other files import b2c screens, shared components, b2b network models such as SSOActiveConnection, and ApplicationUIState, and they need the same prefix change. One B2C config type is also renamed itself: SolnoviaProductConfig becomes StytchProductConfig, and MainScreenCallback's field and constructor use it, so I will update that class body as well as its imports. After the edits, a search should find no com.solnovia references left anywhere. A clean compile is the main check, and the auth screens should still open and navigate.